The fade-in on the vehicle sub-category list is inconsistent. The first five rows get durations that depend on how often and in what order rows were bound, so rebinding can give them odd timings. Each of those rows should always get the same duration for its position.

Today `FADE_DURATION` is a field that is reset to `CONST_FADE_DURATION` only when `position > 4`. For positions 0 through 4 the bind just uses whatever value the field already holds. That value comes from earlier binds, and probably from a growth step somewhere else in the class. So after a scroll back up, or a refresh when the selection changes, the top rows can animate with a stale or ever-growing duration. The cause is shared mutable state that only some positions reset.

I am making the duration a pure function of position. Every bind starts from `CONST_FADE_DURATION`. For `position <= 4` it then adds a third, using integer division, once per position step. That gives 400, 533, 710, 946 and 1261 ms. I could keep the field and reset it everywhere, but deriving it from position is what makes rebind order irrelevant. I still need to check whether the field is grown anywhere else, because leftover growth would be overwritten on the next bind but could still affect the current animation. A test should bind positions out of order and repeatedly, and assert that each one gets those values.